The category list screen still reads its state through the old field names and still uses its own message and loading views. Meanwhile the category state, the shared status widgets and the list-item builder are being reworked across the app, and the calendar, contacts and bin screens are moving to one shared set of message and loading views. The category list needs to follow, so the project builds and all list screens show errors, loading and empty states the same way. What the user sees and the order in which states are chosen must not change.

Right now the category list content reads `loadingMore`, `error`, `products`, `categories` and `loaded` from `app.sync2.CategoryState`. It shows a progress indicator in place of the load-more button while more items load. It picks one of four outcomes in a fixed order. First comes the error, but only if an error string exists and both the category and product lists are empty. Next comes a loading view when the state is not loaded. Then an empty message with the outlined list icon when both lists are empty. Otherwise it draws the list. Messages and the loader come from `ListParts.Message` and `ListParts.Loading`, and the remembered item builder is a `CategoryItems` built from `ui`, 2 and the view model.

The need comes from outside this file. `CategoryState` now uses German field names (`laedtMehr`, `fehler`, `produkte`, `kategorien`, `geladen`), matching how `CalendarState` moved to `fehler` and `alle`. The status views are being merged into `DetailWidgets.MessageText` and `DetailWidgets.LoadingIndicator`, which the calendar, contacts and bin screens already call with the same argument shapes. So the old names here probably no longer resolve, and keeping a private `ListParts` copy would keep the drift between screens that the merge is meant to end.

I'll keep this a straight rename and swap, not a restructure. The check order stays the same, and so do the replace-group keys, padding values and remember keys (`ui` and `this.viewModel`). The change counts stay as they are, so a new `CategoryState` object still rebuilds the builder. That builder becomes `ActionHandler`, constructed with the same `ui`, 2 and view-model arguments. I still need to confirm that it produces the same category item content for kind 2 as `CategoryItems` did, and not some other item layout. I'll update the comment that names the builder so it matches.

Edge cases stay as they are now. An error with items present is hidden and the list draws. An error with no items wins even when the state is not loaded. The load-more spinner depends only on `laedtMehr`. Any other readers of the old `CategoryState` fields or of `ListParts` elsewhere need a look. A test should pin down the four-way choice: the error only when both lists are empty, the loader when not loaded, the empty message with the list icon, and the list otherwise. It should also check that the spinner replaces the button while more items load.